Lint and the IDE flag redundant casts across the app. One example is the casts to View on the remarks and comments view lookups in the latest CoaguCheck fragment. These warnings clutter code review and hide the warnings that matter. The code should express the same behaviour without casts that do nothing.

In LatestCoaguCheckFragment's view setup, mRemarksView and mCommentsView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing at compile time or at runtime and only produces a redundant-cast warning. I am dropping just those two casts. The neighbouring casts to TextView and LinearLayout narrow the type and are not redundant, so I keep them rather than switching the fragment wholesale to generic findViewById. Rewriting every lookup would be a broader style change with no bearing on these warnings.

The same cleanup goes to the matching lines in HistoryResultCoaguCheckFragment. It also covers the other redundant casts in ConversionUtils, PackManagerSpirometer and MyFirebaseMessagingService, where the cast target already equals the expression's type. Behaviour should be identical, so no new test is needed. A build with lint showing those warnings gone, plus the existing screens still rendering the remarks and comments sections, is enough.